The Facebook native banner listener keeps its loaded ad in a generic, untyped value holder, so the click handler has to cast what it reads. Nothing in the type ties the holder to the wrapper it is meant to carry. The listener also reads the ad event reporters from a field on `PerformanceBootstrap` that is being replaced by another name, so it no longer lines up with the rest of the ad code. I want the banner listener, and the sibling native ad listener, to use a holder typed to the ad they store, and to read reporters from the current field.

Today `FbNativeAdListener` gets a `ValueHolder` from `FbNativeBannerChannel`. In `onAdLoaded` it tells the request first through `onItemLoaded`, then stores the ad in `adHolder.value`. `onAdClicked` reads `adHolder.value`, casts it to `NativeBannerAdWrapper`, and calls `reportImpression` if it is not null. On both success and failure it walks `PerformanceBootstrap.adChannelEventReporters`, after a not-null check, to send timing or error events. The holder is untyped, so a wrong value would only surface as a `ClassCastException` on click. The reporter field is moving to `appStateListeners`, so the old reference has to go.

I'll use Kotlin's `Ref.ObjectRef<NativeBannerAdWrapper>`, which is what the Facebook native channel already builds for its own listener. It makes `element` typed and removes the cast in `onAdClicked`. I could keep `ValueHolder` and add a type parameter to it, but `ObjectRef` is already in use next door, so the two listeners end up matching. The constructor signature and field type change. `onAdLoaded` stores into `element`, and both reporter loops read `appStateListeners`. I keep the not-null check and its message text as they are. The ordering also stays: the request hears about the ad before the holder is set.

`onAdLoaded` stores `nativeBannerAd` directly into a ref typed for `NativeBannerAdWrapper`. That only works if the loaded object is, or is made into, a `NativeBannerAdWrapper`, and I need to check this against the class hierarchy. A fresh `ObjectRef` starts with a null `element`, which matches the old `new ValueHolder(null)`, so a click before any successful load still does nothing.

Other code has to move with this. `FbNativeBannerChannel` must construct the typed ref. `FacebookAdListener` gets the same treatment with `ObjectRef<AdHolderImpl>`. `FacebookNativeAdChannel` must create that listener with the matching ref and iterate the renamed reporter list. Any remaining users of `ValueHolder` or `adChannelEventReporters` probably need a search.

A test should pin down four things. A click before load calls no `reportImpression`. A click after a successful load calls it on the stored wrapper. Success reports to every reporter in `appStateListeners`. Failure passes a wrapped `AdErrorException` to `onItemLoaded` and reports the error to each reporter.